Fragments currently inherit from a scattered mix of base classes: BaseViewModelFragment, ViewModelFragment, BaseActivationFragment, and two different BaseFragment and InjectableFragment types in other packages. The indication group screen should move to the single shared injectable fragment base that gives every fragment the same component and view-model factory setup.

IndicationGroupFragment extends BaseViewModelFragment with its layout id and gets its view model from the activity scope through activityViewModels, shared with the code screen. That base is one of several overlapping ones. I am consolidating all of them into InjectableFragment in app.activation. That class extends BaseFragment and supplies the generated fragment component and the Hilt-wrapped defaultViewModelProviderFactory. Its variant argument defaults to 0 and no injection depends on it. So passing only the layout id should be enough here, just as it is for the sibling IndicationCodeFragment.

In this file I only swap the import and the superclass; nothing in the lines I'm changing overrides viewModel. Still, fragments that did override it (Settings, Outcomes, ActivationCode, InsightsKnowledgeMain) now implement getViewModel(), so I need to check whether this fragment's members still compile against the new base contract. A test should confirm the group and code screens still share one IndicationsViewModel instance and that codeEvent reaches the code screen.